The keys for the "empty" marker rows ("schedule", "announcements", "decisions") are typed as raw strings wherever they are read or written. That includes the main feature's migration seeding and the schedule repositories. The database file name is also hardcoded where the Room database is built. A typo in any one spot would silently create a separate marker row that nothing reads. These names should be defined once and shared, so every reader and writer is guaranteed to use the same key.

In MainLocalDataSourceImpl, the coroutine on GlobalScope with Dispatchers.IO checks emptyEntityDao for "announcements" and "decisions". If code is greater than 12 and no announcements marker exists, it seeds EmptyEntityDB rows for "schedule" and "announcements". If code is greater than 28 and no decisions marker exists, it seeds "decisions". ScheduleRepositoryImpl and ScheduleSyncRepositoryImpl read and write the same "schedule" page key. The only link between these places is that they spell the literal the same way. I'll pull the keys into shared constants: EMPTY_SCHEDULE, EMPTY_ANNOUNCEMENTS and EMPTY_DECISIONS in base.utils.constants, plus DB_NAME for "podzial.db". Every call site then imports them. Keeping the strings per-class, or using an enum, would either keep the duplication or change the stored column type. Plain string constants leave existing rows and the database file name untouched.

The values must stay exactly as they are now. Otherwise existing installs would lose their markers, or Room would open a fresh file. I'm not changing logic either: the `>` comparisons on code stay the same, and so does the quirk that only the announcements marker guards the schedule insert. Announcements and decisions repositories probably also use these literals, so they still need a look. A test should pin the constant values to "schedule", "announcements", "decisions" and "podzial.db". It should also check that seeding with a code just above 12, and again just above 28, inserts the expected page keys.